In the SMS template customization screen, the callback that runs after a user submits a new template is named as if it updates the add-template button. It actually shows an "under review" dialog, then clears the selection and reloads. The name should match the behavior so future readers aren't misled.

The private method in CustomizeSmsTemplateFragment called updateAddTemplateButton builds an InputDialog from the context. Its own doc comment says it tells the user the template is under review, then clears the selection and reloads. Nothing about it is specific to a button. The misleading name probably dates from an earlier purpose. It makes the fl_add_template click handler read as though a button is being refreshed, when it really passes a review-notice callback to DialogHelper.showAddSmsTemplateDialog.

I'll rename it to showUnderReviewDialog and update the single method reference in onViewClicked. The method is private, so the only caller should be in this class, but I'll still search the project to be sure nothing else refers to it. The body and comment stay as they are, so behavior doesn't change. There's nothing new to test beyond confirming the project still compiles and that adding a template still shows the review dialog.